Several bottom sheets, including the invoice edit-detail sheet, take their values and listener only through constructor arguments. After a configuration change or process death, the fragment restore needs a no-argument constructor and crashes the app. The sheets should come back without crashing and not show stale or empty state.

InvoiceEditDetailSheet requires invoiceDate and invoiceName in its constructor. Its listener already defaults to null. Because the other two parameters are required, there is no no-argument constructor for the fragment manager to use when it re-instantiates the sheet on restore. Moving everything to arguments would be the thorough fix, but the listener is a lambda-like callback that can't go into a Bundle. That rework would touch every call site. Instead I'll give each parameter a harmless default, Date() and "", so a no-arg constructor exists.

A rebuilt instance has lost the caller's date, name and listener, so letting it show would be misleading. In onCreate, when savedInstanceState is non-null, I dismiss it right away. The other sheets with the same constructor pattern need the identical treatment, using empty MxListener/MxListenerN lambdas where the listener isn't nullable. A test should recreate the activity with the sheet open and check that the app doesn't crash and the sheet is gone.